Editing a data deploy does not behave as users expect. The deploy path given in the edit should become the deploy's URL, and a name containing an apostrophe, such as "Bob's", should save correctly. The duplicate-name check must still recognise that name as taken, so that two deploys on a site cannot share it.

The deploys test only renames the second deploy to "renamed" and checks the stored name. That leaves two gaps. First, nothing checks that a deployPath sent to deployHandler.updateDeploy reaches the record's deploy URL; the edit path probably ignores it today. Second, nothing uses a name with a quote. isNameTaken probably builds a query string around the name, so an apostrophe can break the lookup or make it miss the match. I still need to check the update handler and the name-check query in the repository, and fix whichever one drops the path or mishandles the quote.

The test should first assert that the second deploy has no deploy URL, so the later assertion shows the update set it. It should then update with "Bob's" and a deployPath and assert both the stored name and the URL. Finally, it should call isNameTaken from the first deploy's side for "Bob's" and expect true. That shows the quoted name is found on another record, not only saved.